Tapping a teaser on the main screen opens just that one article. Readers cannot swipe on to the other articles of the same feed, so every article means going back to the list. Swiping should work, and the toolbar should follow the article in front: its department, its comment count, and its audio button.

An article's audio element shows a play button that does nothing. It should play, pause and replay its clip.

Opening an article by id while the API does not answer should show the usual "not loaded" message instead of crashing. Tests should also cover the video header playing on tap.

Today the detail test loads the news by hand through `DataRepository` and builds `MainActivity` directly. That skips the real start of the app. A tapped teaser then lands in `DetailWrapperActivity` showing a single article. The test file carries its own copies of the small helpers: `follow`, `settle`, `pageRows` and `visibleTexts`. `RessortPresenter` does not take teaser clicks itself. So whatever handles them probably has no idea which feed the teaser came from, and cannot hand over the neighbouring articles.

For the pager I want the feed's presenter to answer the tap, since it is the one that holds `feedItems`. `RessortPresenter` becomes an `ITeaserEvents`. It collects the ids of all `TeaserItemBase` items in feed order, keeps each id once, and asks `navigationHelper.openSwipeableArticles` to open the tapped id inside that list. It returns early in three cases:
- the context is not an `Activity`,
- the article has no id,
- the tapped item is not part of this feed.

This way a stale item never opens a pager built from the wrong list. Rebuilding the list in the navigation helper would lose the feed's order, so I keep the order decision in the presenter. The swipe screen still needs a check: its wrapper presenter has to switch `articleId` and the bookmark target as pages change, and the toolbar's comment count and audio button have to follow.

`DetailItemAudio` currently returns no media controller, and its button changes nothing. I give each element its own ExoPlayer, created on the first tap. A single `Player.Listener` maps the player's state onto the existing observables:
- `loading` is true while buffering,
- `isAudioPlaying` mirrors `isPlaying`,
- on `STATE_ENDED` it sets `replay` and releases the player, so a later tap builds a fresh one.

A `MediaController.MediaPlayerControl` wraps the same player, so the controls over the image and the button never disagree. `start()` falls back to the normal play path when no player exists yet. A duration of `C.TIME_UNSET` reports 0 rather than a bogus number. The subtle case is a tap while the clip is still loading: that must count as a pause. The player should become ready and stay silent, with no playing flag ever raised.

`loadArticle` calls `execute()` unguarded today, so an unreachable API throws `IOException` straight through the coroutine. I catch that exception, log it the same way as a failed response, and return null. The loading screen then takes its existing not-loaded path.

The tests move to the shared helpers: `startApp` going through `SplashActivity`, plus `next`, `row`, `rows`, `texts` and `waitFor`. They should pin down the following:
- The pager receives exactly the feed's ids, checked once the feed's last teaser "detail-1004" has loaded, and shows the tapped article's title and paragraphs in order.
- The toolbar shows "Region", a comment count of "2" and a visible audio button.
- After setting the pager to "detail-1002", the wrapper's `articleId` and `bookmarkArticleId` follow, the count reads "0", and the audio button is hidden.
- For audio, a tap during loading records no playing change and leaves `replay` false. A KEYCODE_MEDIA_PLAY event through the controller then records true then false and sets `replay`. A further tap clears `replay` and records one more true and false.
- For the video header, the `VideoView` starts as gone, and a tap on `playTeaserPart` makes it visible with path "/video/detail-1002.mp4" in the START state.
- Pointing `ApiDataSource.baseUrl` at a stopped `MiddlewareServer` must end with the loading screen finishing and the `detail_article_not_loaded` toast.